Request tasks such as TutorConfigTask still encrypt their outgoing "parameter" payload and decrypt server replies through CryptoUtil. All of them, across the networking code, should use the shared DesCrypto helper for both directions, so every request agrees on one cipher path.

Right now TutorConfigTask builds a JSON object with the stored uuid as "token", runs it through CryptoUtil.encrypt, and puts the result under "parameter". If that throws, params becomes null. On response, a non-empty msg goes through CryptoUtil.decrypt before JSON parsing. The many other tasks and requests follow the same pattern: MyCourseBuyTask, CircleInfoRequest, CourseTokenTask and the rest. I am switching each call site to DesCrypto.encrypt and DesCrypto.decrypt. It is a straight one-for-one swap, so calls and error handling stay as they are and no wrapper is needed.

Whether DesCrypto matches CryptoUtil's output format and exception behaviour still needs a check. The catch blocks that null out params, and the MyMaterialTask token check that relies on decrypt throwing, depend on it. Imports in each file probably need updating too. A round-trip test should confirm that DesCrypto.decrypt(DesCrypto.encrypt(json)) returns the JSON unchanged, and that a real server msg still parses.